The Gallery settings screen relies on bare numbers: the toast helper passes a literal 0 as its duration, and the server-quota callback compares the status code against 0 and 3. A reader cannot tell what these mean without comments, and they would break silently if the underlying values changed. Replace them with the named constants, keeping behaviour identical.

Right now `tip()` calls `Toast.makeText(mContext, str, 0)`, and a comment has to say that 0 means `LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` says this directly, so the comment can go. In the quota callback, the branches test `status == 0` for success and `status == 3` for no network. Anything else counts as a remote failure. CloudManager probably already defines named codes for these, `CLOUDAGENT_SUCCESS` and `CLOUDAGENT_CONNECTFAIL`. I still need to check that they equal 0 and 3. If they don't, this stops being a pure cleanup and changes which branch runs. Using the agent's own constants ties the checks to what the agent actually sends. I prefer that to adding private constants in this activity, which could drift out of sync.

The code inside each branch stays the same: setting used and total space, setting the failed-network status, and posting handler messages. The fallthrough for other codes also stays. The comment above the checks still lists 0 and 3. I'll leave it for now and revisit it once the constant values are confirmed. A test should feed status 0, status 3 and some other code into the quota callback. It should then check that each case sets the same account state and sends the same handler message as before.